Several UI test classes each carry their own copy of the same small helpers: a routine that drags a view with a synthetic finger, and, in the goods tests, a routine that paints an EAN-13 barcode into a bitmap to stand in for a camera frame. The copies differ in details such as touch coordinates and the number of move events, so tests behave inconsistently. Each test should rely on one shared way to drag a view and one shared way to produce a barcode image, so that fixes land in one place.

In GoodsTest there are two private static helpers. drag sends DOWN, MOVE and UP events at a fixed x of 50, starting from half the view's height. barcode encodes the code with zxing's EAN13Writer at 300 by 120 and copies each cell into an ARGB_8888 bitmap as black or white. The scan test passes barcode("6901234500097") to CaptureFragment.decodeFrame and expects the capture activity to finish and hand its result back to the search screen. Other test classes have their own drag variants: StoreMineTest's pull sends ten moves in steps of 60, while OrderTestBase and SearchOrderTest dispatch at a hard-coded (100, 1000).

The cause is drift between copies. A fixed x of 50, or a y of 1000 that may fall outside the view, depends on the layout's size, whereas starting from the view's middle does not. I am moving one drag(View, int dy) into AppTestBase. It uses the middle of the view for both x and y and keeps the three-event shape of DOWN, MOVE and UP. Every test class already extends AppTestBase, directly or through OrderTestBase, so the private copies can go and their callers can pass a pixel offset instead: 600 or -600 where StoreMineTest used a direction of 1 or -1. Any drag call still left in GoodsTest then reaches the inherited helper. I am not keeping StoreMineTest's ten-step pull. A single 600-pixel move should be enough to pass the refresh trigger, but the two StoreMineTest pulls need to be watched to confirm it.

For the barcode, the app already depends on zxing, and QRUtil in com.calvolor.merchant.utils is where image generation belongs. Producing the frame with QRUtil.createBarcode(code, 600, 200) keeps the test from rebuilding bitmap pixel by pixel itself. It also lets GoodsTest drop its imports of BarcodeFormat, BitMatrix, EAN13Writer, Bitmap and Color, along with SystemClock and MotionEvent. The larger 600 by 200 size gives the decoder more pixels per bar. What still needs checking is that createBarcode produces EAN-13 rather than a QR code, and black bars on white, because the decoder has to read it as the same product code.

The tests should still pin down the same behaviour. Decoding "6901234500097" must finish the capture activity and return the code to SearchGoodsActivity. Pull-down and pull-up in the store, order and search lists must still trigger a refresh or load the next page. In StoreMineTest, that means the pull still brings yesterday's count back into view.